The generated protobuf message classes contain explicit casts that do nothing, such as casting `build()` and `buildPartial()` results back to the message type, or casting `this.instance` in builders. They clutter the code and trigger redundant-cast warnings. Remove them across the message classes without changing behaviour.

In `Atvremote$ImeShowRequest`, `mergeTextFieldStatus` casts `newBuilder(...).mergeFrom(value)` to `Atvremote$TextFieldStatus.Builder` and then casts `buildPartial()` to `Atvremote$TextFieldStatus`. `setTextFieldStatus` casts `builderForValue.build()` the same way. The generic signature of `GeneratedMessageLite<MessageType, BuilderType>` probably already gives these calls the right static types, so the casts are redundant. Dropping them is purely cosmetic. The merge branch on `current == null` or the default instance stays as it is.

The same pattern appears in the other message classes. In `Atvremote$Configure`, `Atvremote$ImeBatchEdit` and its nested `EditInfo`, the merge and set helpers have the same redundant casts. The builder setters in `Atvremote$Configure`, `Atvremote$PingResponse`, `Atvremote$SetActive`, `Atvremote$AppLinkLaunchRequest`, `Atvremote$KeyInject` and `Atvremote$DeviceInfo` cast `this.instance`, which is already typed. I edit them all the same way so the classes stay consistent. If a cast turns out to be needed, the compiler will reject its removal, so a clean build is the real check. Existing round-trip tests, where a nested message is set, merged and serialized, should still pass unchanged.